The reader screen for a downloaded book does not build or behave properly. It refers to classes and methods with unclear short names where the PDF viewer, AdMob, AndroidX and floating-menu libraries expect their normal API. Beyond that, the PDF view and the preferences editor are never looked up when the screen opens, so restoring the last page on resume can fail. The screen-alive button also does nothing when tapped. I want this reader to compile against the real library APIs and to open on the saved page. Ads, the toolbar and every menu button should work, matching the other reader screens.

The activity mainreadingdownloadc declares that it implements m2.f_2 and m2.d_2. Its page callback is named a(int, int) and its load callback is b(). The dialog field has the type androidx.appcompat.app.b_2.a_2, and the interstitial is held as w3.a_2. Colors and drawables come through d0.a_2.b and d0.a_2.b_2.b, next to a stray `Object lock`. The ad request is assembled by writing to adRequestBuilder.a.j. What these names mean is unclear, and the build probably cannot resolve them against the libraries the project declares. So I am mapping each one to its public counterpart from its call site. The page callback becomes PDFView's OnPageChangeListener.onPageChanged. Banner loading becomes AdRequest.Builder with setRequestAgent, followed by AdView.loadAd. Interstitials use InterstitialAd.load and InterstitialAdLoadCallback.onAdLoaded. Show-and-close handling becomes show() plus a FullScreenContentCallback that finishes on dismiss and drops the held ad once it is shown. Colors and the back arrow come from ContextCompat. The toolbar uses setTitleTextAppearance, the menu uses close(true), and restoring the page uses jumpTo.

I am leaving the second interface as m2.OnLoadCompleteListener with an empty onDataReady. That matches what the sibling readers mainreadingdownload, mainreadingdownloaddnight and mainreadingdownloadcnight are being switched to, so they stay consistent. Whether that qualified name really resolves still needs a look when I build.

There is also a real behavioural gap besides the renames. onCreate never assigns pdfView or prefsEditor. onResume calls jumpTo on pdfView to return to the stored "intkey" page, so it would hit a null reference unless some listener happened to assign the field first. I will look up R.id.pdfView and open the editor on the "sharefile_c" preferences right after setContentView. That way every later use finds them set. The R.id.screenalive button likewise has no listener. I will attach ScreenAliveClickListener next to the full-screen and normal-screen buttons. That class probably already exists in the listeners package, but I will confirm it.

I could have wrapped the odd types in small adapters or kept local aliases. That would leave two vocabularies for the same libraries across four readers, and nothing would be gained. Calling the library API directly keeps these screens readable and lets the sibling activities receive the same edit. The load callback in onResume now sets an InterstitialContentCallback on the loaded ad. I need to check that this class exists in the listeners package and accepts the anonymous callback it is handed, as the old close callback did.

Some edge cases have to keep holding. The color fallback still formats the resource color with Integer.toHexString and passes it to parseColor, so an opaque white becomes "#ffffffff" and parses. A malformed extra still throws into the existing catch. onCreate runs before onStart, so adVisible is false there on a fresh instance and the interstitial load in onCreate is skipped. Only onResume requests one. Back navigation, both from the toolbar and from onBackPressed, has to keep two paths. With an ad held it shows the ad and finishes from the dismiss callback. With no ad it finishes at once.

For tests, I want onPageChanged(4, 120) to store currentPage 4 and set the title button to "Page # 5 / 120". Resuming with "intkey" stored as n should jump the viewer to n and toast "Navigated to Page # " followed by n + 1. Without a null pointer it should do so. With a fake interstitial held, pressing back should not finish until the dismiss callback fires. Without one, back should finish immediately. Tapping the screen-alive button should reach its listener. A compile of all reader activities is itself the first check.